VehicleDetectBuss exposes its properties with capitalized names like Status and DetectAreaList. That breaks Kotlin naming conventions and is inconsistent with the other detection settings classes, which are being aligned the same way. Callers should use conventional lowerCamel property names, and the JSON exchanged with the device must keep its existing capitalized keys so nothing breaks on the wire.

Today VehicleDetectBuss is a data class whose constructor properties are named exactly like the device's JSON keys: Status, Sensitive, Interval, Schedule, TraceStatus, DetectAreaStatus, DetectAreaList and Action. Gson probably maps them by field name, which is why they are capitalized. If I only rename them to lowerCamel, Gson would look for lowercase keys and quietly fall back to defaults. So each property gets a @SerializedName carrying the old key, and the wire format stays identical. I'm following the same approach as the sibling Buss classes (pet, PIR, fish, motion) so they all look alike. To match PetDetectBuss I'm also making schedule a MutableList, which lets callers edit the alarm time slots in place.

Every Kotlin caller that reads or writes vehicleDetect.Status and the other properties must switch to the new names. Java callers move from getStatus() to getStatus(), so they are mostly unaffected, but I still need to check usages such as setSchedule for the type change. A test should round-trip a sample JSON with capitalized keys through Gson. It should confirm that every field parses into the new properties and that serializing produces the same keys again.